The device-add presenters reach the shared device config and the Wi-Fi helper under inconsistent names. The same serial number is read as getDeviceSn in one place and getSerialNo in another. This presenter's hotspot check and gateway setup should use the same consistent accessor names as the rest of the flow.

Right now, once isWifiMatched passes, the run block does three things. It stores the gateway IP through setDeviceIp, calls WifiConnectionHelper.init(context) to tie the process to the hotspot network, then starts the dispatcher search. isWifiMatched reads the current connection through getWifiInfo and checks that the SSID contains getDeviceSn. The accessors on DeviceAddManager's config and on WifiConnectionHelper are being unified across the presenters. WifiConnectPresenter and DeviceInitPresenter2 move to setIp, getSn, bindProcessToWifiNetwork and getConnectionInfo2 as well, so this class has to follow or it probably won't compile. The name bindProcessToWifiNetwork also says what the call actually does, which init did not.

I am keeping behaviour identical and changing only the names. The match is still a substring check, so a quoted SSID still matches. A null WifiInfo still returns false, and the else branch still hides the progress dialog. I still need to check that getConnectionInfo2 returns the same object getWifiInfo did, and that getSn holds the same value getDeviceSn did. A test should pin down two cases. A quoted SSID containing the serial matches and stores the gateway IP. A null connection does not match.